The test suite has several per-area helper objects, for billing, photos, settings, goals and calculations, that each carry their own copy of the same wait, idle, sign-in and database-read helpers. Tests depend on whichever area's helper happens to be nearby. I want one shared set of these screen-test utilities that every test uses. That way the polling and idling behaviour stays consistent and lives in one place to fix.

Right now the ad-nudge activity test reaches into BillingTestSupport for waitFor and idle. It uses them to wait until the ad manager's initJob completes, to flush the looper after onBackPressed, and to flush it again after a dialog button click. Other tests do the same through PhotosTestSupport, SettingsTestSupport, GoalsTestSupport and CalcTestSupport. The general-purpose waiting and idling is probably duplicated across these objects, which is why I'm collecting it into one TestScreens object under com.talsaria.solbero.

A thinner option would be to keep the area objects and have them delegate. But then callers would still name a billing helper just to idle the main looper, and the coupling would stay confusing. So in this file I only repoint waitFor and idle to TestScreens and add its import. The AppReset import stays, and the assertions and button-click flow don't change.

Helpers that really belong to one area stay where they are. Examples are BillingTestSupport.billing() and PhotosTestSupport.records. The other test files need the same switch, including signIn, signInAnonymously, nodes and stored. I still need to check that the old support objects lose their now-unused copies without breaking the remaining callers. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the ones they replace.